Two comments in PeriodicTask name things that do not match what the code uses. One names a stats value the code never touches. The other names a stop routine that does not match the one the handle goes to. Anyone reading the periodic stats and liveness logic is misled. The comments should name the actual field and call.

In the stats branch of PeriodicTask, the code turns the borrowed native JSON into a UTF-8 string. It parses it with NeonVpnService.parseStatsJson, and only when the result is non-null does it assign service.lastStats. The comment says that a null leaves "currentStatsValue" unchanged, but the field actually kept is lastStats. Further down, when nativeIsAlive reports the session dead, the handle and nativeLastError are captured. The comment says the handle goes to "stopSessionIfCurrent". The call it is passed to should be called stop, and I still need to look at the service to confirm that name.

The fix is to the comments only. I am not renaming the field or adding a wrapper to fit the old wording. Those names are what the rest of the service and its callers use. Other comments in the same area are being corrected the same way. The behaviour does not change: empty JSON still emits nothing, and a null parse still keeps the old stats. No test is needed, though a quick check that the comments now name real identifiers is worthwhile.